The composable lambda classes in the chat2 package implement interfaces with unclear short names. DeferredContentLambda implements g3.e, and its callback is a method called g. It also casts its callback argument to g3.c_2. This makes it hard to see that these are ordinary Kotlin function types, and callers cannot treat them as standard Function objects. DeferredContentLambda and its sibling classes should implement the standard Kotlin function interfaces with the standard invoke entry point. Drawing behaviour must not change.

DeferredContentLambda is a two-argument lambda keyed by mode. Modes 0 and 1 call ProfileSections.showPlans with the view model, the poll actions and the number. Any other mode casts first to Integer and second to g3.c_2 and passes both to Components.ratingSelector. The class implements g3.e through a method g(Object, Object). That shape matches Function2, and g3.c_2 with its single-argument h matches Function1.

I'll make the class implement Function2 and rename g to invoke. I'll swap the g3.c_2 cast for Function1 and update the doc comment to match. I'll also import Unit so the returns read Unit.INSTANCE. I'm not adding a wrapper that adapts g3.e to Function2, because that would keep two parallel type systems. The same rename has to happen in the sibling classes at the same time. InvitesLazyListBuilder, ConversationUpdateHandler and InvitesLazyListContent move to Function1.invoke. ContentLambda moves to Function2 and casts its click handler to Function0. The t3.c_2 fields become CoroutineScope.

The risk is any caller that still expects the old types. One is a ratingSelector whose onChange parameter is declared as g3.c_2. Another is code that calls .g or .h directly. Those callers would stop compiling, or would throw ClassCastException at runtime. I still need to check Components.ratingSelector's signature and every construction site. The mode-specific casts keep their current behaviour: a mismatched field still throws. A test should invoke each mode through the Function2 interface with a composer and a changed value. It should check that Unit is returned and that the default mode accepts a Function1 callback.